The realized profit/loss detail object has no simple way to tell callers which trade type a row is: cash, margin purchase, short sale, margin day trade or cash day trade. Screens that need to branch on the trade type have to compare the raw TradeType value against the filter codes themselves. I want yes/no queries on the detail for each of the five trade types, so that screen code stays readable and consistent.

SolmeFenDetail keeps the server's fields in a values map keyed by SSolmeFenResDetailDataEnumType_Garvario. It already exposes color-theme helpers, but nothing that reads the trade type. The codes for the trade types live in SSolmeFenFilterCond_Garvario.ETypes as cn, cr, db, dtrade_cr_db and dtrade_current, which map to "0" through "4". I will add one boolean accessor per type. Each one compares that enum's toString() with values.get(TradeType).

I put the enum constant on the left of equals so that a missing or null TradeType just returns false and never throws. I compare against the enum's string and do not hard-code "0" to "4", so the detail and the filter stay tied to the same codes. I should check that ETypes.toString() really gives the numeric code and not the constant name. The comments and the getPositionToName work on the filter class suggest it does, but it needs a look. A test should build details with each TradeType value and check that exactly one accessor returns true. It should also check that an unknown or absent value makes all five return false. Callers that compare TradeType directly can move over to the new accessors later.